The login tests check that each flow logs in, but not what the user sees along the way. Password login never confirms that the password field hides what is typed, and the SMS-code flow never confirms that no password field is on screen. Either could regress without any test failing, so both should be pinned down.

In LoginActivityTest, passwordLoginStoresSessionAndOpensMain clicks userLoginMobile to switch to password mode. It then finds the field by its hint "请输入密码", sets "123456", taps "登录", and waits for MainActivity. smsCodeIsSentCountedDownAndLogsIn starts straight from "获取验证码". Neither test says anything about the password field itself. I keep the field returned by StandIn.field as an EditText and assert that its transformation method is a PasswordTransformationMethod, so the typed password stays masked. Checking the method is more direct than comparing rendered text and doesn't depend on layout. That needs imports for EditText and PasswordTransformationMethod.

For the SMS test, the screen starts in SMS mode, since the password test has to click to switch. So before anything else I assert that R.id.user_et_pwd is not shown. I use isShown rather than checking visibility because isShown also fails if a parent is hidden. assertFalse and assertTrue are probably already imported in this file, but that still needs a look. Other tests in this round follow the same idea and check on-screen facts alongside each flow.